When a UI test fails and leaves a dialog open, the workbench test run no longer exits on its own. The workbench cannot close while a dialog waits for an answer, so the process sits there until the overall watchdog halts it. That takes as long as the whole-run timeout, 900 seconds by default. A single hung test can also eat the entire budget before the others ever run. What I want is for a stuck test to fail on its own within a bounded time. After the tests finish, the program should end promptly with the right exit code, even if some dialogs are still open.

Right now start() launches one daemon thread. It sleeps for uitests.timeout.seconds (900 by default), prints "Workbench tests timed out" and halts with 1. After the tests have run on the "workbench-tests" thread, the code asyncExecs PlatformUI.getWorkbench().close() and otherwise just waits. The trouble is that a failed test can leave a modal dialog open, for example a file dialog that xdotool never managed to answer. Then the close does not go through, the display loop keeps spinning, and the only way out is the 900-second halt. That halt always reports failure, even when every test actually passed.

I'll fix this at two levels. First, each test needs its own limit, so one hang cannot starve the rest. JUnit Jupiter already supports that through configuration parameters. I'll set junit.jupiter.execution.timeout.default to "180 s" on the discovery request, and set the thread mode to SEPARATE_THREAD. With that mode, a test stuck inside the blocking call gets abandoned and reported, instead of waiting to be interrupted. Second, shutdown has to be forced to happen. Before closing the workbench, I'll close every shell from display.getShells() that has a parent. Those are the dialogs, and skipping parentless shells avoids closing the workbench window out from under close().

Closing shells might still not be enough, since a dialog could veto or reopen. So I also want a second, shorter watchdog armed right at shutdown: 60 seconds, halting with 0 if failures == 0 and with 1 otherwise. A clean run that only stalls while tearing down then still counts as a pass. That is why I'll pull the watchdog thread out into a haltAfter(seconds, code) helper and use it for both the initial timeout and the shutdown timeout. Its message has to become generic, along the lines of "the program did not end in time", because it now serves both cases. One thing to check is that failures is already set by the time haltAfter reads it on the test thread. It is assigned before that point, so the lambda sees the final value. Daemon threads won't keep the JVM alive if the normal exit path wins the race.

In other files, FileMenuTest now retries the typing into the file dialog a few times, and the action bar gains a Window menu with Show View. Neither touches this file. To confirm the behaviour, I'd want a deliberately failing test that leaves a dialog open. The run should then exit within about a minute with code 1. A passing run should exit with 0, and a test that hangs should be reported as timed out after 180 seconds while the remaining tests still run.